On the home sort task list, a refused response (an error code or a captcha) still moves the list on to the next page. The rows on the skipped page are never shown. After a refused load, the next non-refresh load should ask for the same page again.

Today HomeSortListPresenter increments page in onNext before it checks whether the code is "200". So a failed or captcha response still advances the counter, and the next load-more call asks for the page after the one that was refused. That skips the refused page. The cause is simply where the increment sits. I'll move page++ inside the "200" branch and update the field comment and the inline comment to match. The counter still resets to 1 on refresh. I'm not touching the direct dereference of getData on a 200 response, since that is a separate concern.

In TaskRulesTest, the test should open HomeSortListActivity with a first page of records and wait for that row to be listed. It should then check, through the existing assertRefusedPageIsAskedForAgain helper, that after a refusal on the listSellerManagement endpoint the list asks for the same page again and shows the new row.